The podcast info container composable is hard to read and maintain. Its column layout, node setup, spacer, text sizes, font types and theme access are all written against short, meaningless names such as f0_2, o1_2, w_2 and u0_2, so nobody can tell at a glance what the column, spacer or typography calls do. The same naming problem runs through other screens in the app. This file should use the named Compose APIs instead, so the code can be reviewed and changed safely. The layout, text styling and rendering must stay exactly as they are.

PodcastInfoContainer currently builds a column by hand. It gets a measure policy from h0.m_2.a, passing h0.d_2.a.h() and s1.e_2.a.k(). It sets up the node through a companion at r2.g_2.j3 and its getters a, e, g, b and f. It then emits a title text, a spacer via o1_2.a with a 20 dp bottom padding, and an HTML-derived description text. Sizes come from w_2.h and w_2.d, the weight from a0_2.e.a(), and typography from u0_2.a.c(composer, u0_2.b). The logic is fine. The trouble is that every dependency sits behind an unclear name, so each call has to be reverse-engineered before anyone can touch it.

I want to move each of these to the Compose API it plainly corresponds to, judging by argument shape and use. The h0.m_2.a call, which takes an arrangement, an alignment, the composer and flags, becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Those are the column defaults, so the arguments stay the same. The node companion becomes ComposeUiNode.Companion. Its getters map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order and with the same roles as in the updater calls. The column scope becomes ColumnScopeInstance.INSTANCE. o1_2.a becomes SpacerKt.Spacer. w_2.h and w_2.d become TextUnitKt.getSp and getEm. The font family type becomes FontFamily. a0_2 becomes FontWeight. u0_2 becomes MaterialTheme, with $stable as the flag and INSTANCE.getTypography as the accessor.

I am deliberately keeping this a one-to-one rename and not rewriting the function as idiomatic Column and Text source. A rewrite would change the generated changed-flag masks and default bitmasks, and a subtle mistake there could silently break skipping or defaults. So the arguments stay as they are. That covers (dirty & 14) | 199680 with 64898 for the title, 3072, 6 and 63906 for the description, the padding mask of 7, and the 6 passed to the spacer. The rendered result should therefore be exactly the same.

Some names I cannot map with confidence yet, so I leave them alone: v_2 for font style, n3.j_2 for what is probably text alignment, androidx.compose.ui.c_2.f for modifier materialization, and the .g() and .a() calls on the typography object, which probably select particular text styles. FontWeight.Companion.a() also keeps its unclear accessor for now. I would rather leave these opaque than guess and pick the wrong style or weight. The HTML handling stays as it is: when the parse returns null, toAnnotatedString is not called and the text is String.valueOf(null).

Other composables use the same short names for rows, spacers, MaterialTheme, FontFamily, FontWeight and MeasurePolicy, and they are being moved to the same named types. The mappings need to match everywhere, including RowKt.rowMeasurePolicy and RowScopeInstance on the row side, so that one name never resolves to two different APIs. I still need to check that Typography.getTimesDisplayFamily really returns a FontFamily, and that the FontWeight and MaterialTheme typography accessors exist under these names in the Compose version the project uses.

The first check is that the file compiles against the named APIs. Beyond that, a UI or screenshot test should confirm the column stacks the title above the description with a 20 dp gap. The title should render at 35 sp in the Times display family, and the description at 16 sp in the Times regular family with a 1.3 em line height. Both should use the text primary colour. A null HTML parse should still produce the same description string as before. Recomposition skipping should also still behave the same when only the title changes.